Every toast in the video search handler, and in the neighbouring chapter, content, video-list and search-input code, passes a bare 0 as its duration. That 0 means "short", but nothing in the code says so. A reader has to remember the framework's values, and the calls look like leftovers. Make each of these toasts state its duration by name. Keep the behaviour the same: same messages, same short display.

Right now VideoSearchHandler.handleMessage shows four toasts. One is the "请求失败：" message for a negative msg.what, built from the code and any strRet. One is the "返回异 常:" message with errormsg when errorcode is below zero. One is "没有更多消息了！" when a page comes back empty. The last is "数据返回不正确！" from the catch. All four pass 0 as the duration argument. The framework treats 0 as the short duration, so nothing is broken at runtime. The problem is readability, plus the risk that someone swaps in another number thinking it is milliseconds. I'll use Toast.LENGTH_SHORT, because it is exactly the value 0 already stands for. Switching to LENGTH_LONG would change what users see, and that isn't the goal.

The same bare 0 appears in ChapterListHandler and ContentResponseHandler, and in the image-load catch in an adapter. It also appears in the empty-search check, so I'll change all of these together and keep the codebase consistent. I'll leave message text, string concatenation, control flow, the early returns and the super.handleMessage call exactly as they are. The change only concerns the duration argument. A test, if any, would only need to confirm that each branch still shows the same text with the short duration. A quick search for other makeText calls ending in a bare 0 elsewhere in the project still needs doing before I call it finished.